Comments in ShareActivityTest still carry a "Job 6:" prefix, a planning label that means nothing to anyone reading the code now. Drop these labels so the comments only describe the share screen and what the test checks, and so they stay accurate when the planning list is gone.

ShareActivityTest has a class Javadoc and a comment above showsFinishedPictureAndSharesPng, and both start with "Job 6:". The rest of each comment is accurate. The class comment says this is the share screen ColorActivity opens when a picture is finished. The method comment says the finished picture is shown enlarged, shared as a PNG through the FileProvider, and closed by "continue". The only problem is the label, which points to a work breakdown that a reader cannot look up.

I'll delete just the prefix and capitalise the next word, leaving the wording and the test code untouched. Behaviour doesn't change, so the tests need no updates; they only have to compile and run as before. Other files probably carry the same labels, so I still need to search the project for "Job " comments and clean them up the same way.